In the scheme definition class, several local variable names encode the wrong set of letter options. The field 97 entry in sequence B2 is named as if it allowed A and C, but it also allows D. The BIDI item in the 92 field set is named for A, F and K, but it also allows P. Two 90 items carry an L that they do not accept. Comments have to say "despite the name" to warn readers. The names should match the letters each element actually allows, and the comments should lose those warnings, with no change in behaviour.

The generated scheme class names each local field after its tag and the letters it permits, and each field-set item after its letters followed by an index. In a few places that convention breaks. The field 97 variable in seqB2 is x97AC, yet setLetterOptions is given "A,C,D" and it has a D qualifier validation tied to BCAW. AFK138 is built with letter options "A,F,K,P" and adds a BIDI qualifier for P. ABEL239 and ABEL240 are built with "A,B,E" only, and their qualifiers cover only A, B and E. The surrounding comments exist mostly to say the name is misleading.

The fix is purely a rename. x97AC becomes x97ACD, AFK138 becomes AFKP138, and ABEL239 and ABEL240 become ABE239 and ABE240. Every use of each variable changes with it. That covers the setters, the addQualifierValidation and addQualifier calls, and the final addElement or addItem that attaches it to seqB2, X92FldSet11 or X90FldSet24. The arguments stay byte-for-byte the same. That includes the indices 46, 138, 239 and 240, the orders, the qualifier strings, the validation code lists and the name "97". So the built scheme is identical.

I could change the letter options to fit the names instead. That would alter what the parser accepts. The comments record that D, P and the absence of L are intended: D is tied to BCAW, and only MAXP, MINP, FBIP and LBIP accept L. So the data is right and the names are wrong. I could also leave the names alone and rely on the comments, but the comments are a workaround for a naming problem that costs almost nothing to fix.

The comments still have to carry the useful part. For field 97 I keep that D goes with BCAW, A and C go with SAFE, and C gets the GENR list. I keep the existing note below it about the bare qualifier and null code list. For the BIDI item I keep that P is allowed and gets its own qualifier, and that the K list applies only to letter K. For the 90 set I keep that only MAXP, MINP, FBIP and LBIP accept L, and now name ABE239 and ABE240 in that note.

These are method-local variables, so nothing outside the method can refer to them. Still, I will search the file for any leftover reference to the old names, since a missed one would fail to compile rather than misbehave. I also want to avoid clashing with an existing local of the new name in the same method. Names such as AK139 and BE241 follow the same scheme and already match their letters. Other names in the file may have the same problem and are probably worth a separate look.

A test should confirm that behaviour has not moved. It would check these elements after the scheme is built. Field 97 in seqB2 has letter options A, C and D, with the three qualifier validations intact. Item 138 in the 92 set allows A, F, K and P and has four BIDI qualifiers. Items 239 and 240 in the 90 set allow A, B and E and reject L. Comparing a serialized form of the whole scheme before and after would pin this down most completely.